The update-email screen no longer fits the rest of the app. Other screens are moving to the extension-style helpers in core and to the reworked PreferenceHelper accessors. This screen still reads the stored email and its verified flag the old way. It also reports view-model messages in an error dialog, while sibling screens such as the referral screen show them as a snackbar on the main layout. The screen should build against the current helpers and report messages the same way as the others. The email rules and the unverified label must not change.

Today UpdateEmailFragment observes `updateEmailViewModel.snackbarMessage` with an EventObserver that resolves the resource id and passes the text to `showDialogError`. Despite the LiveData's name, messages end up in a dialog. The fragment also reads `preferenceHelper.email` and `preferenceHelper.isEmailVerified` as properties in three places: the visibility of `tvEmailUnVerified`, the prefill of `etEmail`, and `isValidEmailForChange`. Elsewhere in the project these accessors are becoming functions such as `getUserUniqueId()` and `getDeviceToken()`, and free helpers are becoming extensions, for example `showKeyboard`, `isInternetConnected` and `setUpSnackBar`. So this file needs the same treatment to stay consistent with that API.

For messages, I'll call the snackbar helper as an extension on `binding.clMain`, with `viewLifecycleOwner` and the view model's `snackbarMessage`, the same way ReferralFragment does. I won't keep a hand-written observer that calls `showDialogError`. Sharing one helper means this screen gets the same one-shot event handling and look as the others. I still need to confirm the helper accepts the same LiveData type as `snackbarMessage`, and check whether `showDialogError` has callers left. EventObserver stays imported because `validateEmailResponse` still uses it.

For preferences, I only swap `email` for `getEmail()` and `isEmailVerified` for `isEmailVerified()`, and keep the conditions exactly as they are. The label is visible only when a stored email is non-null, non-empty and unverified. Re-entering the stored email is refused only when it is verified. Tests should check the label for a null, an empty, an unverified and a verified email. They should also check that the same email is accepted while unverified and rejected once verified, and that a message event produces one snackbar, not a dialog.